On the set-password and change-password screens, leaving the new or old password field blank doesn't show the "empty" warning. The blank value slips past and the user sees a later, misleading message or a server rejection. An empty field should get the proper "password is empty" toast.

In ModifyPasswordViewModel, the set-password path checks only `form.getPassword() == null` before showing `account_confirm_password_empty`. The change-password path likewise checks only whether `getOldPassword()` or `getNewPassword()` is null. The values probably come from EditText contents, which are an empty string when the user types nothing, not null. So the null-only checks almost never fire, and a blank field goes on to the later checks or the request. I'll switch each check to `TextUtils.isEmpty`, which treats both null and "" as empty, keeps the same toasts and early returns, and needs only one import. Trimming whitespace would be a separate change in behaviour, so I'm leaving it out.

ModifyPasswordDialog has the same three null checks, so it gets the same fix. Tests should show that an empty old password, an empty new password and an empty set-password each raise their own toast and return without calling the server. A null value should still be caught as well.